The device recorder file-list loader no longer matches the play-audio view model. It uses a nullable `scope`, a public `uiState` and an unclear dispatcher reference, so it does not build. The device session-id lists should still be mapped off the main thread and then published to the screen state.

Right now `load()` forces `viewModel.scope!!`, which throws when the scope is null, so nothing is mapped or published in that case. It then maps with `DeviceSessionIdListsMapper` inside `withContext(m0_2.b)`, an unclear dispatcher, and reduces a `DeviceRecorderFileListUpdate` into `viewModel.uiState`. The view model now acts as a coroutine scope: other code calls `model.launch` on it. Its state holder is `_uiState`. I'll read `viewModel.coroutineContext` in place of the nullable scope, move the mapping onto `Dispatchers.IO`, and publish through `_uiState`. Reading `coroutineContext` can't be null, so the early-throw path goes away. I'll reword the comment to match.

The cloud loader, `StopPlayAction`, `ShowFormatTimeAction` and the listener get the same `_uiState` rename. A test should check that the update reaches `_uiState` only after mapping returns, and that it carries the mapped lists unchanged.